In the favorites screen, picking a suggestion from the menu search after typing a filter often opens the wrong report. The report opened matches the suggestion's position in the shortened list, not the menu that was chosen. Choosing a filtered suggestion should always open the report that belongs to that exact menu name.

Right now the search builds two lists in step: searchMenus, and a local list of names that feeds the search view's suggestions. In onItemClick the code looks up searchMenus.get(position). But position counts rows in the filtered suggestion list. Once the user has typed, row 0 may be the fifth name in the full list, so the wrong menu opens. Worse, the lookup never reaches past the size of the filtered list.

I'll keep the names list in a field, searchNames, and assign it where the local list is created now, so the two lists stay parallel. On click I ask mSearchView's adapter for the item at position, which is the name that was actually chosen. I find that name with searchNames.indexOf, then use the index in searchMenus. This reuses the parallel-list setup and needs no change to the adapter.

One edge case is duplicate submenu names under different parents. indexOf returns the first match, so such a pick could still resolve to the earlier menu. It also assumes the adapter item is the same String that was put into the list.

A test should type a filter, click the first suggestion, and check that the launched report carries that menu's name and id, not the first menu's.